The watch-video-ads unlock dialog still depends on an unclearly named view-binding delegate (A8.D_2's P) and the older views.setOnSafeClick helper. Everything else now uses the shared view-binding and safe-click extensions. Move this dialog onto those shared helpers and keep its click behaviour the same.

Today WatchVideoAdsDialog gets its binding through D_2.P(this, WatchVideoAdsBinder). That name is unclear, and it takes the dialog as an explicit argument. The tvWatchVideoAds click goes through setOnSafeClick, which takes a lambda in parentheses. The adapter in the same package is already moving to extensions.setOnSafeClickListener, so this dialog is probably one of the last users of the old helpers. My plan is to switch the binding to app.viewbinding.viewBinding(WatchVideoAdsBinder) and to use setOnSafeClickListener as a trailing lambda.

Behaviour must not change. onWatchClick is invoked before dismiss(). The iconRes and labelRes guards (> 0) stay as they are. The binding type is still DialogWatchVideoAdsToUnlockBinding, and it exposes lottieTranslateFrom, tvDescription and tvWatchVideoAds. I still need to check that viewBinding accepts WatchVideoAdsBinder without the owner argument, and that the new listener debounces the way the old helper did. A test should confirm that a click invokes onWatchClick once and then dismisses the dialog.